Loading a series merges the model with the instances found in the local database for that series. The merge should get a list of its own to work on, not the collection the database lookup handed back, so that series load reliably.

Right now the series loader asks LocalDatabaseAccess.findInstances2 for the series UID's instances and gets back a plain Collection. It passes that object straight into DicomObjectMerger.mergeAll together with the model. The merged List then builds the DicomSeriesHeader and the reader. The trouble is that mergeAll probably needs a List it can index, or may reorder or change it. The lookup only promises a Collection, which might be a set, a view or something the database layer still holds.

I'd rather not change the lookup's return type or loosen mergeAll here. Wrapping the result in a new ArrayList at the call site costs one copy and leaves the database's collection alone. It also gives the merge an ordinary mutable List. An empty result just becomes an empty list. I need the java.util.ArrayList import. Other callers of mergeAll still need checking for the same pattern. A test should load a series whose lookup returns a non-List collection and confirm the merged header holds every instance.